The gallery image viewer's init block looks up its layout and views by raw integer IDs instead of named resources. That is hard to read, and it breaks silently whenever resource IDs are renumbered. The viewer should refer to its layout and child views by their resource names.

Today `GalleryImageViewer` inflates its layout with the literal 2131493044. It finds the root view with 2131296596 and looks up the `MultiTouchViewPager` with 2131296587, and that same literal also feeds the "Missing required view with ID" message. These numbers only hold for one build of `R`. Any added or removed resource can shift them, and the viewer would then inflate or fail to find the wrong thing with no compile error. `ChatActivity` is getting the same cleanup, so I want this widget to match it. I'll import `com.cysaria.R` and use `R.layout.gallery_image_viewer`, `R.id.viewerRoot` and `R.id.pager`.

The behaviour should stay the same. The null check, the `FrameLayout` cast and the `ButtonBarBinding` construction stay as they are. The exception message should now resolve the name through `R.id.pager` as well. I still need to confirm that these named resources exist in the layout XML with the expected view types. A simple inflation test that constructs the viewer and finds the pager would pin down that the names resolve correctly.